On the Discover (发现) tab of the home screen, anchor entries in the feed do not show their real program and album counts. The feed data carries these counts for each anchor, and the list should display them accurately.

Right now, when `AudioBookBean` meets a `TYPE_ANCHOR` item, it turns the "anchor" JSON object into a string and hands it to a new Gson instance to map onto `AnchorBean`. Gson fills fields by matching names with the JSON keys. My guess is that the count keys the server sends don't line up with `programNum` and `specialNum`, so those fields keep their defaults. `ProgramBean` is already built straight from its `JSONObject`, and I want to use that same approach for anchors. It means giving `AnchorBean` a constructor that takes the JSONObject and reads each field itself, and doing that makes the Gson import unnecessary. I still need to check whether anything else builds `AnchorBean` through Gson, because those callers may need a no-arg constructor to stay.

The test should open the 发现 tab, take `HomeFindFragment` from `MainActivity.fragments[1]`, go through `adapter.getDataList()`, and gather every anchor item as name:programNum:specialNum. It should assert that "晚安电台:2:1" is among them. That check catches the case where counts silently stay at zero while names still come through.